The AI chat screen has fallen out of step with its view model and no longer builds. It still reads the message list and the streaming partial reply under their old names, and it imports the lifecycle-event helper from a package it no longer lives in. The screen should read the view model's current message list and streaming text and use the helper from its current location. Its behaviour must stay the same: the message list, the live reply preview, and auto-scrolling to the newest item.

ChatScreen has two LaunchedEffects. The first is keyed on the size of viewModel.messages and animates to the last message when the list is not empty. The second is keyed on viewModel.streamingReply.value and jumps straight to the layout's last item, counted from totalItemsCount so that the preview row is included. The LazyColumn renders viewModel.messages, and ChatPreview shows streamingReply. The view model now refers to its streamed reply as streamText, and the save path reads viewModel.items, so the screen is probably pointing at names that no longer exist. OnLifecycleEvent also needs to come from app.dispatch rather than effect.

The fix is to rename these references and nothing else. I could add compatibility aliases on the view model, but that would keep two names alive for the same state, and SaveChatItems already uses items. Pointing the screen at the current names keeps a single source of truth. The scroll logic stays exactly as it is. The first effect is still keyed only on the count, so editing a message in place does not scroll, and the isNotEmpty guard still prevents a scroll to index -1. The streaming effect still uses an instant scroll, because an animated one would restart on every token. Any other callers of the old names, or of the old import path, still need a look.

A test should check three things. A new message scrolls to the last item. Updating an existing message without changing the count does not scroll. Each streamed token keeps the preview row in view. Opening the screen with an empty history must not crash.